The audio playlist screen does not build. Several calls use short, unclear names for the support-library dialog builder and the menu-item helper that do not match the library the project links. Its calls into the audio cache service and its reads of cache entry fields also use names the service and CacheItem do not expose. I want the screen to compile against the real support library and the current cache service API, with the same behaviour: permission rationale dialog, track info dialog, refresh spinner in the action bar, cache file setup, position reset, download cancel and offline reconciliation.

Two kinds of call in this activity do not resolve. The first kind goes to the support library through unclear names: `android.support.v7.app.c.a` with chained `a`/`b` calls for dialogs, and `android.support.v4.view.g.a`/`g.b` for the refresh item. The second kind goes to the audio cache service and CacheItem by names the service does not offer: `setCacheFileName`, `setPlaylistCacheFileName`, `setPlaybackPosition`, `cancelDownload`, `setOffline`, plus the fields `cacheItem.offline` and `cacheItem.state`. The code around these calls is fine. What needs fixing is the names.

For the dialogs I use `AlertDialog.Builder` and give each setter its meaning. In `showPermissionRationale` the message is the rationale text. The same `buttonListener` goes on a positive button labelled `android.R.string.ok` and on a negative button labelled `android.R.string.cancel`, and `cancelListener` goes on cancel. The listener probably tells the buttons apart by the `which` argument, so giving both buttons the same listener keeps the current flow. The track info dialog gets a title from `R.string.audio_context_menu_track_info`, `trackInfoView` as its view, and an OK button. The OK button and the cancel listener both clear `showingTrackInfo`, and `create()` builds it. I still need to confirm that this string resource exists.

For the refresh spinner, `MenuItemCompat.setActionView` with `R.layout.refresh_progress` starts it, and setting the action view to null stops it. The `refreshInProgress` bookkeeping stays as it is. Starting clears the flag when the item exists and sets it when the item is missing, so the spinner can start once the menu is built. Stopping always clears it. I need to check that the `refresh_progress` layout exists under that package's R.

On the cache side, the index file is set with `switchFile("audio_cache.dat")` and the playlist cache with `loadFile("Audio451697_cache.dat")`. Resetting a track to zero uses `setProgress2`, cancelling uses `cancel(trackItem.uri)`, and offline marking uses `setPinned`. Entries are read through `pinned` and `status`. I am guessing from the names that these map one-to-one to the old intent. Before relying on them I will read the service, especially whether `loadFile` only sets the name or also reads the file right away, because that matters in `onServiceConnected`. The offline reconciliation logic stays the same. A pinned entry is unpinned when caching is off or its file is missing. A DOWNLOADED entry is pinned when caching is on and the file is present; otherwise it drops to NONE. The queued-state check now reads `status`.

In the ringtone receiver, the bare `"...ERROR".equals(action);` is legal, but its result is thrown away, which looks like a mistake. I wrap it in an `if` with an empty body. That does the same thing and shows that the error case is handled on purpose as a no-op. I am not adding behaviour there.

To test, first the project must compile. Then the rationale dialog should show both buttons, and each should reach `buttonListener`. The track info dialog should reset `showingTrackInfo` on OK and on back. The spinner should appear and clear around a refresh, including a refresh that starts before the menu exists. Resetting a track should set its stored position to 0. Cancelling a download should stop it. Toggling caching should pin, unpin or reset entries as described above.